When the DNS API fails in a way other than reporting that the host is unknown, for example with a server error, host lookup fails entirely. The custom and cached hosts are never tried. Any API failure should fall through to those hosts, so resolution keeps working when the API is down.

Today `lookup` tries the system resolver first. On `UnknownHostException` it calls `lookupGoogleDns`, and it goes on to `lookupCache` only when that call also throws `UnknownHostException`. An HTTP 500 or a malformed body probably makes `lookupGoogleDns` throw something else, such as an IOException or a parse error. That exception escapes the inner catch, so the custom and cached hosts are skipped. Those hosts exist precisely for the case where the API is unreachable or broken, so this is the wrong outcome.

I widen the catch around the API call to `Exception`. I keep the system resolver catch narrow, because that ordering is deliberate and the doc comment should say exactly which exception triggers which fallback. I update that comment too. The final `UnknownHostException` from `lookupCache` still reaches the caller. In the test, the second API response becomes a 500. The test should then pin down that custom hosts come first, followed by the stored cache entry.